Several screens launch MyChatListActivity with bare integers for its "enter_flag" extra: 10 for the at_ta button, 11 for starting a chat, and 12 for an '@' typed in text. These numbers are opaque and easy to get wrong. Callers should use named values that MyChatListActivity owns, so each mode is clear at the call site.

ShareActivity passes enter_flag 12 when an '@' is typed or pasted into its text. It passes 10 from the at_ta click handler. A comment has to explain which number means what. EditTextActivity and BaseHShareFragment pass the same 12 for the typed-'@' case, and ChatAllHistoryFragment's _right1 handler passes 11. The meaning of these numbers is probably defined by how MyChatListActivity reads the extra, but nothing at the call sites says so. A typo would silently open the wrong mode.

I'll refer to constants on MyChatListActivity itself: AT_TEXT_WHATHER, AT_TA and TO_CHAT. The receiver defines its own contract that way, and I avoid a separate constants holder or per-caller literals. The name AT_TEXT_WHATHER is unclear, but I reuse it consistently. I'll update the ShareActivity comment to name the constants instead of the numbers. Every caller needs the same swap. I still need to check that the constants keep the values 12, 10 and 11, and that MyChatListActivity compares against them rather than against literals. A test should confirm each entry point still opens the same mode.